A match is judged lost too early at the end of the 20th over. The last ball's runs are ignored, so a chase that would land on that ball is declared lost. A score exactly level with the target after the final ball or at 10 wickets is neither won nor lost. The loss should be judged only after the last ball has settled, and a tie should count as a loss. The match-result test should pin this down.

Today GameScene calls showMatchLose once overs == 20 and score < target. Overs reaches 20 as the last ball is bowled, so the check can fire while that ball is still live and before its runs are counted. The wickets == 10 branch also uses a strict score < target, so a level score gets no result at all. The fix in GameScene makes both branches use score <= target and makes the over branch also wait for !allowHit. A hit ball leaves allowHit set, so createBowler clears it at the start of each run-up. Otherwise the wait would never end, and a tap in the next run-up could still play a shot. MakeHighscore gets the same wait on allowHit. I am keeping allowHit as the signal rather than adding a delay, because it already marks a live delivery.

The result test should play the real last ball instead of jumping overs to 20. It sets overs to 19 and balls to 5, with the score target minus 34, then hits a four, lets the ball settle and closes the interval. The expected message stays "You lost by 30 runs", which proves the four counted before the loss was judged. The wickets case sets the score equal to the target and expects "You lost by 0 runs", and the lifetime totals check stays at 3 matches.